The Set-Cookie header parser rejects ordinary headers such as "sid=abc; Max-Age=60; Path=/" because it does not accept a space after the semicolon that separates attributes. Real servers send exactly this form, and parsing our own serialized header should succeed too.

Right now `cookie` in SetCookie reads the name, "=", the value, and then repeats `";" ~> set_cookie_av`. The attribute parser starts at the character right after the semicolon. This parser grammar probably does not skip whitespace on its own, so a leading space breaks attribute matching and the whole header fails. I'll accept optional linear whitespace after each ";" with `LWS_?`. That rule already exists for this purpose. It is better than loosening `set_cookie_av` itself, and it keeps whitespace handling where the separator is.

SetCookie2 has the same `rep(";" ~> set_cookie_av)` form and needs the same fix. Cases to cover: no space, one space, and folded or multiple whitespace. A test should parse "sid=abc; Max-Age=60; Path=\"/\"; Secure, lang=ru; Comment=..." and check its attributes. It should also re-parse the serialization, which probably emits "; " between attributes.